Updating an existing checkout of a git dependency to a new version fails in two ways. If the dependency's repository has no `master` branch (for example, its default branch is `main`), the update breaks before it pulls. Even when the update works, the artifact picked from the rebuilt `build/libs` can be the wrong jar. It may be a stale jar from the previous version or a classified jar such as a sources jar. Re-running a build with a bumped version should reliably fetch the new tag, build it, and use the new version's main jar. The git handle should also be released when something goes wrong.

When `hiddenGitDirectory` already exists, the task opens the repository, checks out `refs/heads/master` to leave the detached HEAD from the earlier tag checkout, pulls, then checks out `refs/tags/` plus the version. That hard-coded branch is the main failure. A repository initialised with `main` has no `master`, so the checkout throws and the whole thing surfaces as a `BuildException`. Since the checkout was made by an earlier clone, the clone probably recorded its tracking branch in the local config. I can take the first `branch` subsection from `git.getRepository().getConfig()` and check that out. A fresh clone should have exactly one such subsection. Asking the remote for its HEAD would be more robust, but it costs a network round trip and more code, and the config entry already tells pull what to track. If the config somehow has no branch subsection, `iterator().next()` throws. That lands in the catch as a build failure, which is acceptable.

Also, `git.close()` only runs on the success path today, so a failed checkout or pull leaks the handle. I'll move the declaration out of the try and close it in a finally, null-guarded because `Git.open` or the clone may fail before assignment.

The artifact side has two problems. `assemble` alone leaves the previous version's jar in `build/libs`, so I'll run `clean` before it. The loop over the directory stream also just keeps the last jar it yields, in an unspecified order, so a `-sources` jar could win. Even with clean, a library that publishes classifier jars leaves several files. I'll pick the jar with the shortest file name, because a classifier only appends to the main jar's name. Sorting by modification time wouldn't tell main from sources jars built together. This heuristic assumes the main jar has no classifier, which is the usual case.

The test should create its fixture repositories with `main` as the initial branch, so the `master` assumption fails. The second tag should bump the library to version 2.0 and add a sources jar. The consuming project then compiles against `gamma.Two`, which exercises the branch lookup, the clean, and the jar selection at once.